When a coach's certification is rejected and they reopen the form, it shows their previous training ground and district, but resubmitting it unchanged does not send those values back. A rejected coach should be able to resubmit the form exactly as shown and have it accepted.

When ConfirmActivity loads the saved auth info, it builds the training-ground label from each ground's name and fills the province, city and district text views. It never puts the ground ids into groundlist, though, so groundid is taken from a list that is probably empty. It also never sets DriverApp.districtCode, so the district sent is whatever was last picked, or nothing. The form looks complete but submits without its grounds and district. One option is to make the coach pick both again, but that is poor for someone who only wants to resend. I will add each ground's id to groundlist in the same loop that builds the names. I will also set DriverApp.districtCode from the loaded info, since picking a district sets that same value and a new choice still overrides it.

ViewAuthInfo needs a district_id field. The viewauthinfo response probably has to carry it too, and that still needs a look. I also want to check whether groundlist can already hold entries if the info loads twice. The test rejects coach 2 through admin/review and reopens the certification form. It waits for 东城训练场 and 东城区, submits, and expects the toast 认证已提交，等待后台审核. It then checks that viewauthinfo reports status 1, training ground id 4 and district_id 110101. Finally it approves the coach and expects the status to read 已认证.